The address edit screen is unfinished. Its save code already hands the update request to a result handler that does not exist, and the screen has no handlers for going back, submitting, or picking a new province/city/county, so it cannot work. The edit screen should behave like the add screen. Back closes it. Submit saves, ignoring rapid repeat taps. Picking a region replaces the one shown. A successful save returns OK to the address list so the list reloads. A failed save shows the server's message, or a network error.

The edit activity's save path builds an update request through MallByNet.updateAddress, passing the province, city and county names plus the detail text and default flag. It completes with new UpdateByTextCallback(this), and that type does not exist yet. The other branch of save probably expects an area-based variant, which also needs checking. The layout wiring probably refers to back, submit and region handlers that are equally missing. So the problem is not a logic bug. The screen simply lacks the small classes it depends on.

The add activity is getting the same pieces in parallel. These are static nested listeners that hold a reference to the activity, plus an AddressSaveCallback that parses the JSON into BaseResp. On isSuccess it calls setResult(RESULT_OK) and finish. Otherwise it toasts resp.message, and on onFail it toasts network_error. AddressSaveCallback takes a BaseActivity and lives in the same package, so I extend it for both update callbacks instead of copying the parsing. The two subclasses, UpdateWithAreaCallback and UpdateByTextCallback, differ only in name for now, which keeps the call sites readable. I keep the static-nested style rather than anonymous inner classes so it matches the sibling screens.

For the region, the add screen has a separate showRegionPicker method and a separate select listener. Here I fold both into one EditRegionClickListener that implements View.OnClickListener and OptionsPickerView.OnOptionsSelectListener. It creates the PcdPickerView lazily on the first click, registers itself as the select listener, and then shows the picker. On selection it copies getProvince, getCity and getDistrict into the activity's fields and sets regionText from getArea. The region the screen loads with stays untouched unless the user actually picks. The picker is created once, so later clicks reuse it. Submit goes through isFastClick before calling save, so a double tap does not fire two updates. Back just calls finish without setting a result.

A test should pin down several things. A successful response sets RESULT_OK and finishes. A non-success response toasts the server message and stays open. A network failure shows network_error. Two clicks on the region row build only one picker. A selection updates the province, city and county fields and the region text.